The interstitial event count's preferences file name and key are written out as string literals in two places: where InterstitialHelperBase saves the count and where ActivityLauncher reads it. If either copy changes without the other, the launcher silently reads a missing value. Both places should refer to one shared definition.

Right now saveEventCount in InterstitialHelperBase opens the preferences file "com.mivorio.dev337735.app648869.interstitial" and puts the count under "interstitialAdEventCount". ActivityLauncher repeats both strings to read the value back, defaulting to 0. When the value is 0 or less, the launcher falls back to randomizeEventCount. That means a typo or rename on either side fails quietly. The launcher would just keep drawing a fresh random count, and nothing would point at the mismatch.

I'll declare both strings as package-private static finals on InterstitialHelperBase and have both sides use them. ActivityLauncher already calls InterstitialHelperBase.randomizeEventCount, so the two classes probably share a package. Package-private access keeps the names out of the public API. I'm not adding a reader method on the base class because the launcher's read is a single line.

The stored values stay byte-for-byte the same, so counts already saved on devices still load. I should still search the project for any other copy of these literals. A test should save a count through saveEventCount and check that ActivityLauncher's read returns that same value.